Loading or saving the add-in's properties file can leave the file handle open. If reading or writing the properties fails partway, the stream is never closed. It should be released on every path, so a failed load or save doesn't leak handles or leave the file locked.

The loader in Utility opens a FileInputStream and calls addinProperties.load(in). It then parses each property into the boolean addinPropertyFlags array and only closes the stream at the very end. The saver calls addinProperties.store(out, ...) and then out.close(). In both cases an IOException from load or store, or any other exception, skips the close. The stream is left open until garbage collection, which on Windows can keep the file locked for the next save.

Each load and store call goes in a try with a finally that closes its stream. For the load, I close right after load returns rather than after the parsing loop, since the loop no longer needs the stream. The loader's "never returns false" contract stays as it is: exceptions still propagate as IOException. The FileNotFoundException thrown by the constructor happens before the try, so there is nothing to close there. A test should make load or store throw and check that the stream is closed.